The speedometer screen has three rough edges. A GPS fix that carries no extras bundle should still update the speed readout and trigger the over-limit spoken warning; today such a fix is probably dropped or fails partway. After the user turns GPS off and back on and returns to the screen, location updates should come through exactly one registration, not pile up. And once the screen is left and destroyed, the trip clock should stop ticking instead of running on in the background. Drivers need the readout and warnings to be dependable, and the app should not leak work after closing.

My guess is that the location callback in SpeedoMeterActivity reads something from the fix's extras bundle before it updates the speed text and decides whether to warn. Fixes without extras are normal, so that lookup needs a null check, and the speed display and the warning should not depend on it. I still need to confirm exactly where the bundle is touched and make that path tolerate its absence. The test builds a bare GPS Location, sets its speed to 25 m/s, which is 90 km/h and over the limit of 80, and then expects "90" in txt_speed and a started service whose class name is SpeechService.

The GPS re-enable path is the second concern. When the provider is turned off, the activity probably sends the user to the location settings screen. On return, onActivityResult with request code 100 probably requests location updates again without removing the listener that is already registered, and onResume may register one as well. I'd rather make registration idempotent, either by removing updates before requesting them or by keeping track of whether the listener is registered, than try to reason about which lifecycle call "owns" it. The test checks that getLocationUpdateListeners for GPS_PROVIDER has size 1 after the off/on cycle and the result callback.

The trip clock is probably driven by a Handler or a timer that reposts itself every second. Nothing removes those callbacks when the activity goes away, so txt_time keeps changing after destroy. The teardown belongs in onDestroy, or possibly onStop, and location updates should be released there too. The test presses btn_start, idles 2 seconds, records txt_time, runs pause, stop and destroy, idles 3 more seconds, and asserts the text has not changed. That shows the posted ticks are really gone and not just hidden.

Other screens are getting the same lifecycle treatment alongside this. The battery tool's receiver has to stop hearing broadcasts once it is destroyed. The timer has to cope with late ticks and must not re-run after it finishes. The qibla permission check has to consult the live system grant and not just a saved flag. These are separate fixes, but they follow the same principle.